In the upload service, the local variable holding the AppController is named "ccm", which says nothing about what it is and makes the upload-not-uploaded-files path harder to read. It should carry a descriptive name so the code is clearer to maintain, with no change in behavior.

When the intent has the "uploadfilesnotuploaded" extra, the handler in GoogleDriveUploadService builds an AppController and an AppPrefs. It passes both to CloudUploader.getAccountName. It then goes on only if the account name is non-empty and is not the "NO_ACCOUNTS" sentinel. The AppController is stored in a local called "ccm". The abbreviation is unclear and does not match its type, while the neighbouring "prefs" and "accountName" read naturally. I am renaming it to appController, matching the class name, which is the convention the rest of the block follows.

This is a pure rename inside one method's scope. The argument order to getAccountName, the check of the "uploadfilesnotuploaded" extra before the single-file extra, and the sentinel check all stay the same. I still need to check for any other use of "ccm" later in this block so nothing is left pointing at the old name. Other files in the change probably get similar renames and need the same care. No new test is needed beyond the existing behavior still compiling and passing.